Date handling across the app goes through SuperDateUtil, and the same operations are reached by different names: currentTime, currentTimeMillis and nowMillis for "now", and buildTimePicker, buildTimePickerDialog and createDatePicker for pickers. Callers, including the defective-record bean, should all use one shared date helper so behaviour and naming stay consistent.

In FlowOrderDefectiveBean, newRecord stamps a fresh FlowDefectiveRecord with today's date. It takes the current time from SuperDateUtil.currentTime and formats it with SuperDateUtil.formatTime using Type.YEAR_MONTH_DAY. The other screens I'm migrating use different SuperDateUtil entry points for the same things. I'm moving everything to app.common.DateUtils2: now() for the current time, formatDate for output, parseDate for input, and createPicker for pickers. I'm keeping Type.YEAR_MONTH_DAY so the stored record.time string keeps the same pattern. desc stays an empty string.

Here I only swap the import and the two calls. The bean's logic stays as it is. Callers elsewhere in the project, such as the finish-time page and the wash screens, move in the same sweep. I still need to check for any leftover SuperDateUtil users before the helper can be dropped. A test should pin down that newRecord's time equals today's date formatted as YEAR_MONTH_DAY and that desc is empty.